The message classes, SynthesisInput among them, call the proto base class and helpers through opaque names like ProtoParser.D, a(int, Object) and zav. Some siblings use other names for the same things. The goal is one consistent, readable set of names across all message classes, so the code can be read and maintained.

Right now SynthesisInput registers its default instance through ProtoParser.D. Its per-message hook is an override named a(int, Object) that switches on method - 1, and it builds its schema info with new zav(DEFAULT_INSTANCE, "", objects). Sibling classes disagree. Some use dispatch, MessageSchemaInfo or registerDefault for the same roles. The names tell a reader nothing, so it is hard to see which call registers, which one dispatches and which one describes the schema. I'm renaming these consistently to registerDefaultInstance, dynamicMethod and RawMessageInfo. Only the names change; the switch logic and the objects array stay exactly as they are.

This is a cross-cutting rename, so it can't be done in this file alone. ProtoParser, the zav class and its declaration site have to move together with every subclass. Otherwise the override of the abstract hook silently stops overriding, or the build breaks. The same goes for EmptyArrays.b, ProtoList.c() and ProtoParser.u used in sibling classes. A test should confirm that every message still round-trips, that its default instance is still registered, and that dynamicMethod is actually invoked.